The main activity has several small but real defects. A product whose offer price text can't be parsed crashes the product list whenever its MRP is non-empty. The discount badge comes out wrong on devices whose locale uses a comma as the decimal separator. The app-update dialog interferes with the referral dialog's show and dismiss behaviour. Voice search ignores the requested language. A timer keeps running after the activity is destroyed. Each should be fixed so the screen behaves the same on every device and locale and stops its work when it goes away.

In the product adapter, the price is shown only when `getMrp()` is non-empty, but what is parsed and displayed is `getOPrice()`. The `Double.parseDouble` call sits outside any try block, so an empty or malformed offer price throws inside `getView` and takes the list down. I will wrap the parse and format in a try and set `MRP` to an empty string on failure, so a bad price shows nothing rather than stale text from a recycled row. The display format keeps the default locale on purpose, because that text is only for reading.

The discount calculation is different. It formats `100 - (value1 / value2 * 100)` with `%.2f` and then, inside a try, turns that text back into a number for rounding. With a default locale such as German, the text becomes "35,71", which probably fails to parse and drops into the catch. Pinning that format to `Locale.US` keeps the round trip stable everywhere. I don't want to drop the text step altogether, because the existing comments describe rounding from the two-decimal value (35.714… to "35.71" to 36), and I'd rather keep that behaviour exactly.

`showUpdateDialog` assigns its dialog to the `referralDialog` field that `showReferralDialog` also uses. Whichever dialog was built last is the one the referral callbacks show and dismiss. Making it a local `Dialog` keeps the update dialog separate. I still need to check that nothing outside this method expects to reach the update dialog through that field. For voice search, `EXTRA_LANGUAGE` is given a `Locale` object, but the recognizer expects a string tag, so I will pass `Locale.getDefault().toLanguageTag()`.

Finally, the activity owns a `timer` that is never stopped. I will add an `onDestroy` that cancels it when it is non-null and then calls `super.onDestroy()`. Tests should check four things. An item with a non-empty MRP and an offer price like "" or "abc" renders with an empty price and no crash. The discount for MRP 70 and offer 45 shows 36 with the default locale set to one that uses decimal commas. Opening the update dialog and then triggering referral callbacks leaves the update dialog alone. Destroying the activity cancels the timer.